In the flight history search screen, a successful response that has no model, or a model without a userFlightRecordList entry, is reported to the user as a system error. Such a response should just hide the history list instead, since having no records is a normal case.

On a "success" result, the current code reads modelId from the map. It then calls JsonUtils.parseMap(modelId).get("userFlightRecordList").toString() straight away. This happens before the existing check that both modelId and userFlightRecordList are non-empty. If the model is missing, or the key is absent, this chain throws, probably on the null from get() or on parsing an empty model. The exception then goes down the error path and shows a system error, so the emptiness check never runs for exactly the cases it was written to catch.

The fix I want is to make the extraction null-tolerant and leave the existing branch as it is. If modelId is empty I skip parsing, and if the key's value is null I keep userFlightRecordList null rather than calling toString on it. The existing isEmpty check then hides the list. I prefer this to reordering the whole block or adding a try/catch, because a catch would also hide real parse failures. Tests should cover three cases: a success response with no model, one with a model lacking the key, and one with a valid list. The first two should hide the list without an error, and the third should still populate historyList.